The constructor parameters of NotificationItemContent carry an odd "Inlined" suffix (sessionInlined, navInlined, inviteTargetInlined). This makes the class harder to read than it should be. They should read plainly as session, nav and inviteTarget, with behaviour unchanged.

NotificationItemContent is a composable lambda class over a list of AppNotification. For index i it renders NotificationRow with a NotificationClickAction built from the session view model, the notification, the NavHostController and the invite-target MutableState. Its three private properties have an "Inlined" suffix whose meaning is unclear. The suffix adds no information and clutters the call. Similar suffixes ("Delegate") in sibling content classes are being cleaned up the same way. I'll rename them to session, nav and inviteTarget and update the single use inside invoke.

The properties are private, so nothing outside reads them by name. Call sites probably pass the arguments by position, but any that use named arguments with the old names would break, so those still need a look. The argument order to NotificationClickAction stays session, n, nav, inviteTarget. Rendering and click behaviour should not change. A test only needs to confirm that the file compiles and that tapping a row still triggers the same action.